With an empty archive, choosing "Print Aflevering" or repairing an episode date throws instead of opening the episode chooser. The dialog should open with an empty list, and the action should end cleanly when the user confirms or cancels. This avoids an uncaught exception in the GUI.

Right now the episode chooser in printEpisode passes aflSet.last() as the initial selection of JOptionPane.showInputDialog. When the archive is empty, last() throws NoSuchElementException before the dialog ever appears. The surrounding try only catches NullPointerException, so that exception escapes. The existing comment even admits it. The cancel path already works: the dialog returns null, the (Integer) unboxing throws a NullPointerException, and the catch returns. The smallest fix is to pass null as the initial value when aflSet is empty. The dialog then shows an empty list. Whatever the user does, OK or cancel, the result is null, and the existing catch handles it. I'm not adding a separate pre-check with its own message. That keeps every exit going through the one path that already exists.

The same call exists in RepairController, so I'll guard it the same way and update both comments. A test should start with an empty archive, click "Print Aflevering", press OK, and check that the action finishes without an exception. It should then import episodes and check that choosing one still leads to the print dialog.